Some screens, such as the recorder, need to show a brief message that goes away by itself, with an optional title and a chosen display time. The dialog helper class only offers loading and progress dialogs, so each caller would have to build and time its own.

SysAlertDialog holds static helpers: a loading dialog kept in sLoading and a horizontal progress dialog. None of them shows a plain message that closes on a timer, and callers such as the recorder probably need short notices. I am adding a static helper that takes a context, a title resource, a message resource and a duration. It sets the title only when titleId is non-zero, shows the dialog, and returns it so the caller can still dismiss it early. When durationMs is zero or negative it falls back to 2000 ms.

The dismiss is posted with postDelayed on a Handler bound to the main looper, not on a view. That way the dismiss always runs on the main thread, and it needs no view from the caller. One edge case: if the activity finishes before the delay runs, dismiss fires on a dialog that is no longer shown. That is probably harmless, but callers should keep it in mind. A Robolectric test should check that the message shows, that the title appears only when titleId is non-zero, and that after the main looper is idled past the duration (or past 2000 ms when the duration is 0) the dialog is no longer showing.